AddItemScreen has readability problems that make it harder to maintain. The Enter-key handling compares against raw key numbers, so a reader cannot tell which keys confirm the dialog without looking them up. The footer layout repeats a literal slot height that is already defined as a named size elsewhere in the class. Some locals in the scrollbar drag and tooltip code have meaningless names such as dy2 and ty2. Clean these up so the intent is obvious from the code. Behaviour, layout and key bindings must stay exactly as they are today.

In keyPressed, AddItemScreen checks event.key() against 257 and 335 before handing the event to super.keyPressed, and calls confirm() on either one. The comment there explains that doing this first lets confirm work while a text box has focus. Nothing in the code says what 257 and 335 are. They are GLFW's Enter and keypad Enter codes, and GLFW already names them as GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I'll import org.lwjgl.glfw.GLFW and compare against those constants. The values are the same, so the same two keys still confirm. The check also stays ahead of super.keyPressed, which keeps the focus behaviour the comment depends on.

The footer layout has a literal 18 in two places. One is where footerStacksY is set from footerAmountY. The other is where the amount label is centred vertically with (18 - font.lineHeight) / 2. Both refer to the height of an item slot, which the class already holds as SLOT_SIZE. I should confirm that SLOT_SIZE really is 18 before replacing them. If it is something else, the footer spacing would move, and keeping the layout unchanged is the whole point. I'm leaving the 20 used for the selection row and the small padding offsets alone. They are not slot heights, and giving them SLOT_SIZE would tie them to the wrong thing.

The two renames are local and change nothing else. In mouseDragged, dy2 sits next to the method's own dy parameter, which is confusing. It is really how far the pointer has moved since the drag began, so I'll call it dragDistance. The scroll maths stays the same: dragStartOffset plus dragDistance * maxOffset / trackH, inside the trackH > 0 guard and followed by clampScroll(). The guard still protects against dividing by zero when the thumb fills the track. The integer division still rounds the same way. In the tooltip code, ty2 becomes tooltipY in its declaration, in the flip below the cursor when it drops under 2, and in the two fill calls and the text call. I need to catch every use so that no stale name is left behind to break the build.

A larger option would be to pull the tooltip drawing into its own helper, or to keep the key codes in class-level constants. Neither is needed here. The GLFW constants already have names, and a helper would move code around without making it any clearer.

Since behaviour should not change, what I need from testing is proof that it didn't. Pressing Enter and keypad Enter should still confirm, including while the search or amount box has focus. Other keys should still reach the widgets. The footer rows and the amount label should sit at the same pixel positions as before. Dragging the scrollbar should still map the full free track onto maxOffset rows. The tooltip should still flip below the cursor when it would go off the top of the screen.